The scheduled-jobs presenter still refers to the user actions it emits (exit, enabling preorders while offline, selecting a nav tab, showing job details, section scrolled) through the old preorder event type name. The surrounding orders code is moving to action-oriented naming: presenters now dispatch events with data, and the presenter's factory is an action factory. This presenter needs to use the renamed preorder action constants so it compiles against the renamed event enum and stays consistent with the rest of the orders screens. Behaviour must not change.

Right now the presenter wires each view element to an emission through a helper. The close icon emits EXIT with a delay. The title section emits ENABLE_PREORDERS_WHEN_OFFLINE on its event. Tab clicks go through a do-on-each wrapper and are mapped to SELECT_NAV_TAB. The group section's details subject is mapped to SHOW_JOB_DETAILS. Filtered scrolls are mapped to ON_SECTION_SCROLLED. Every one of these constants is taken from PreorderEvent.Type. The nested enum is being renamed to PreorderEvent.PreorderAction, in line with the wider switch from sendCommand to dispatchEventWithData and from eventFactory to actionFactory. Once that happens, these references no longer resolve.

The fix is to point each reference at PreorderEvent.PreorderAction and keep the same constant names. The helper methods (emitDelayed, emitOnEvent, emitMapped), the observables, the JobsListCallbacks filter, and the mapping functions all stay as they are. I could keep the old Type name as an alias, but then two names would mean the same thing while the rest of the module moves to action naming, so a clean rename is simpler. The constants keep their names, so anything that switches on them should still match. Any other file that still refers to PreorderEvent.Type needs a search, because it will fail the same way.

Since this is a pure rename, the risk is in wiring, not in logic. A test should check that each element still emits the matching action: the close click produces EXIT, tab clicks produce SELECT_NAV_TAB with the mapped payload, details produce SHOW_JOB_DETAILS, and only scrolls that pass the filter produce ON_SECTION_SCROLLED.